In the circle role-permission list, the set of selected permission IDs gets corrupted. Scrolling back and forth adds the same ID again each time a related row is rebound. IDs that share digits interfere with each other: with both "1" and "11", unchecking "1" damages "11", and "1" can look selected when only "11" is. Recycled rows can also change the selection of a different item. The selection sent back must list each checked ID exactly once.

Right now `convert` appends `item.getId() + "-"` to `checkedIdStr` every time a row with `isRelation()` is bound, so every rebind after scrolling adds a duplicate. The checkbox listener tests membership with a plain `contains(item.getId())`, which matches substrings, so "1" is found inside "11-". Removal uses `replace(item.getId() + "-", "")`, which also cuts the tail out of "11-" and leaves "1". Another problem is that `setChecked` is called while the listener from the view's previous item is still attached. On a recycled row, that old listener fires and edits the string for the wrong ID.

I'll keep the dash-separated string format and add a small `containsId` helper. It puts a leading "-" in front of the string and searches for "-id-", so it matches whole tokens only. I'll use it both for the append on bind and for the check in the listener. Removal uses the same idea: prefix a "-", replace "-id-" with "-", then strip the leading character. This also handles an ID at the very start of the string. Before calling `setChecked`, I'll clear the listener with a null `OnCheckedChangeListener`, so binding can't trigger stale callbacks.

Tests should cover these cases. With IDs 1 and 11, unchecking 1 leaves "11-" intact, and 1 is not reported as present. Repeated binds of the same related item leave a single entry. Binding a recycled holder must not change the string for the item it previously showed.